The helper that shortens big numbers for watch counts, likes, fans and reads has a vague name, and some screens call it as a plain function while others use it as an extension. I want one consistently used, clearly named helper that says it abbreviates into 万-style counts.

In this adapter the live card's audience label, tv_live_person, is set from data.watchCount through formatCount(), with a null count shown as 0. The same helper is used in the related-video, rank, album and author adapters, and in VideoDetailFragment. The album list and the detail fragment call it as formatCount(x), not as an extension. The name doesn't say the output is the ten-thousand style abbreviation these Chinese labels use. It also sits next to formatNum, which probably formats numbers differently, so it is easy to pick the wrong one.

I'm moving every call site to a single extension, formatTenThousands, and keeping the null-to-0 fallback here. I'm doing a straight rename rather than wrapping the old name, so no second entry point is left behind. Any remaining callers of formatCount still need a look. A test should fix the output for 0, for values just below and above the abbreviation threshold, and for a large count. That way the rename is shown to change no label text.